When a payment starts and the server returns no channel list, no charge screen opens and the game is never told. The payment silently hangs. The game should get the same payment error it already receives when the real-name check gets no answer.

Today, after the real-name check succeeds, TTWSDKManager fetches the channel list in a background task and stores it on TTWAppService.channels. In the post-execute branch the charge activity starts only if the list is usable. When it is not, nothing happens: the progress wait is over, but paymentListener.paymentError is never called. By contrast, the branch where the real-name check itself fails builds a PaymentErrorMsg inline, with code 0, the message "服务器内部错误，请您联系客服" and the parsed money, and reports it. I'll pull that construction into a small private helper and call it from both places, rather than copying the five lines into a second spot. Both failures mean the same thing to the game: the charge screen could not open for want of a server answer.

In PayTest I'll make the server settings return an empty "channels" JSON array, click pay, and wait for the "paymentError 0 6 …" callback. Then I'll clear the callbacks so the existing serverDown case still proves its own error independently. I still need to check whether an empty array maps to null or to an empty list in getChannelMsg, and that the else branch covers whichever it is.